When a shopper picks a quantity in the category product list and taps add to cart, the amount chosen there needs to go to the cart. The cart size reported for the last product should then equal that amount, not a default of one. No test covers this path today. The cart count has to match what the shopper chose.

The category list test checks paging, sorting, filters and favourites against the backend replacement. Nothing checks the add-to-cart flow from the list. In that flow, Event.ItemCountUpdated(2, "p1", true) sets a count for one item. Event.GetProductData with isAddToCart = true asks for the product's data, and the view model answers with a Command.AddToCartClicked carrying the product. The screen then sends Event.AddToCartClicked back with that product. If the count chosen in the list is not carried through this round trip, cartSizeForLastProduct probably falls back to one. The product page test and the request model for bundles (which now takes an Int promotionId) are changing alongside this work, so the cart endpoints probably need a look as well.

I drive the flow the way the screen does. I use the commands helper from the testing package to capture emitted commands, and I wait until the last command is a Command.AddToCartClicked. I send its product back, wait for isCartLoading to clear, and then assert that cartSizeForLastProduct is 2. I pick a count other than 1 on purpose, so a default of one cannot pass the test by accident.